On the call reminder page for a connected watch, tapping the row to turn the reminder on or off does not take effect. The choice needs to be saved in the watch's config, and ringing calls should start or stop reaching the watch. Otherwise users cannot control call alerts.

CallInViewModel already loads the watch config in init. It posts callIn to callInSetting and reject to rejectStatus, but it has nothing that lets the page change the reminder. I'm adding setCallIn(on: Boolean?). It returns early if there is no loaded watchConfig, or if the value is null or equal to config.callIn, so a repeated or empty value does nothing. Otherwise it launches on Dispatchers.IO. There it sets config.callIn, posts callInStatus, and calls TelUtil.listenCallState with the application so call-state listening starts or stops. Last it persists through WatchConfigStore.saveWatchConfig. I do the listener and the save in one place so the stored flag and the live behaviour stay in step. The activity probably needs to route its row click into this, which still needs a look.

A test should open the page with a connected CRP watch and notification access granted. It should tap the row and assert that the switch is checked and that WatchConfigStore holds callIn true. Then it should ring a number and check that the call reaches the watch. After that it taps again and asserts that the config is stored off and a call no longer reaches the watch. TelUtil caches its TelephonyManager, so the test has to reset that between runs.